The license card result screen still builds its click ripples with the deprecated rememberRipple API. It also imports CommonErrorMessage and IdCardType from packages that no longer match where the shared error-message type and the aml2 domain model now live. The other AML and call-flow screens are being moved to the same locations at the same time. This screen needs to compile against those locations and stop using the deprecated ripple, with its click behaviour left as it is.

Right now this screen pulls rememberRipple from androidx.compose.material.ripple. It uses it in two clickable modifiers: the card area in LicenseCardResultContent and the select box in SelectBoxWithLicenseCard. Both pass AppColors.b20 as the color. Compose Material now offers a top-level ripple() in androidx.compose.material as the replacement. It takes the same color argument and returns an indication that can be passed straight to clickable, so the swap is one call and no wrapper is needed. I'll keep each call site's arguments, the remembered MutableInteractionSource, enabled = true and the lastClickTime debounce exactly as they are. Only the indication factory changes, so the visible ripple should stay the same.

The other change is import paths. FatalErrorMessage is nested in CommonErrorMessage, which is now imported from the message package. IdCardType is now imported from aml2, next to AmlCddInfoResult and DriverLicenseCard, which this file already takes from aml2. The neighbouring AdditionalInfo, RegistrationCard, TelvoLia and ConsignUserWaiting screens move to the same packages, so all of them should agree. The build still needs checking for stray references to the old packages in files I haven't touched. I don't expect new unit tests. A compile check plus a UI or screenshot check that the ripple still appears with the b20 tint, and that rapid taps are still debounced, would cover the change.